PublicWeatherMapper no longer builds. It still imports the home draft builder from a base class that is gone, and it sets name, coordinates and location as fields the builder no longer exposes. The public weather home should build again, with its title, station coordinates and time zone set as before.

Today the mapper imports HomeDraftBuilder as a nested class of BaseHomeDraft. It then assigns builder.name, builder.coordinates and builder.location directly. Other code that builds homes now goes through HomeDraft.HomeDraftBuilder, calling setId and setConfig or assigning builder.config directly, and taking the draft from home.toBuilder() or from a new HomeDraftBuilder. So the nested builder probably moved under HomeDraft, and these three properties are now reached through setters. The fix is to point the import at HomeDraft.HomeDraftBuilder and call setTitle("Public"), setValues(station.coordinates) and setTimeZone(station.getTimeZone()).

I want to confirm that these setters take the same types the old fields held. The fixed id "weather-public-home-id" and the module id list stay as they are, and the comment says the modules must keep that same literal as their home id. A test should build the public home from a station and check the title, coordinates, time zone and id.